Test helpers are duplicated. SplashFlowTest keeps its own private copy of "launch the splash with the storage permissions granted". AppHost has its own polling loop that waits for the next started activity. These copies repeat what TestSupport already does, and they can drift apart. The shared test support should offer one way to do each job, and the tests should use it.

TestSupport.runSplash grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the application shadow and builds Caller_tune_livescore_Splace_Activity inline. It drops the built activity. SplashFlowTest has a private launchGranted that does the same two steps but returns the activity from setup().get(). Separately, AppHost has a waitForNext loop that idles the main looper, checks getNextStartedActivity, and sleeps 100 ms until 4000 ms pass. That is probably what TestSupport.nextStarted already does.

I'll make launchGranted a package-level static in TestSupport that returns the activity, and have runSplash call it. Returning the activity lets callers that need it, like SplashFlowTest, keep using it, while runSplash can ignore it. Then I'll delete the private copy in SplashFlowTest and point its three call sites at TestSupport.launchGranted. In AppHost, I'll call TestSupport.nextStarted(4000) and drop waitForNext, after checking that nextStarted behaves the same. Nothing in the behaviour is meant to change, so the existing splash flow tests, including the timer hand-over checks, should still pass unchanged.